The ad flag in AppPrefs is named `adShown`, but the splash screens use it only to decide whether the ad SDK still needs initializing before `AdInitializer.instance.initAds` runs. The name suggests an ad was displayed, which misleads anyone reading or extending the ad flow. It should be renamed so it says what it tracks, with every reader and writer updated. While in SplashActivity1, small noise should also go: an unneeded cast, a redundant string template, an unused import and an empty companion object. Behaviour must not change.

Both splash activities reset `AppPrefs.adShown` to false on start, next to `adEnabled`. Later, when the ad-open response is 200 and `adEnabled` is true, they call `initAds` only if `adShown` is false. So the flag really means "ads have been initialized", not "an ad was shown". I am renaming it to `adInitialized` in AppPrefs and at every use. This is a plain rename rather than a second flag, because nothing reads it with the "shown" meaning. I still need to check where it is set to true, probably in the `initAds` success path or inside `AdInitializer`, and search for any other uses so none are missed.

In SplashActivity1 I am also doing some cleanup that does not change behaviour. `findViewById<View>(...) as FrameLayout` becomes the typed `findViewById<FrameLayout>`, which makes the `android.view.View` import unused if nothing else needs it. `LogUtil.log("$error")` becomes `LogUtil.log(error)`, since `error` is already a String. The empty `companion object` goes, after I confirm nothing refers to `SplashActivity1.Companion`. In SplashActivity I am renaming `copyRet` to `response` and dropping the `kotlin.` qualifier. There I am also comparing `it.code == 200` directly, which only compiles if `code` is already an Int, so I need to check the response model's type.

There is little here to unit test. What matters is that the code builds and the flow is unchanged. A check should confirm that the flag starts false at splash launch, that `initAds` runs once when ads are enabled, and that an `onError` still logs the message and goes on to the main screen.